Our tests for the Create compatibility layer need a client level whose fold is the one the server published, the same as after ClientLevelMixin runs. At the moment that stub exists only as a private helper inside the client sync test, and it is fixed to the overworld. Tests in other packages, such as the Create seam tests, should be able to get such a level for any dimension without copying the helper.

Right now the client sync test keeps a private `ClientLevel` that extends `class_638` and implements `ClientBoundsHolder`. Its `toroidal$clientBounds()` returns the fold that `PublishedShapes` holds for its dimension, and `WorldFolds.NOOP` when nothing has been published. A static helper sets `registryKey` to `minecraft:overworld` on it. Because the stub is private, the new Create seam code has no way to reach it. That code needs a client level as well, since `CreateSeamFold` resolves a level's fold as the published one on a client.

I'm moving the stub into `TestWorlds` as a public static nested class, next to the server-side `Level` stub that already lives there. The constructor takes a dimension string and sets `registryKey` through the existing `key(...)` helper, so callers are no longer tied to the overworld. The bounds logic stays the same, including the NOOP fallback for a dimension that was never published, which keeps the "outside a loop nothing changes" behaviour. In the client sync test, the private class and the `clientLevel()` helper go away, both call sites change to `new TestWorlds.ClientLevel("minecraft:overworld")`, and the now-unused imports are removed. The existing assertions there should keep passing unchanged, for example the published width of 1024 read back through `DalveRoClientApi.shapeOf`.